When verifying a purchase hits an IllegalStateException, the Google Play helper gets disposed but the reference stays set. Later code that checks whether a helper exists still finds one and goes on using a disposed object. That check should correctly show that no helper is available.

Right now the IllegalStateException branch in VerifyPurchaseTask calls nkiImmResDisk.helper.dispose(), logs, and then schedules an AsyncInProgressTask on the GL thread. The comment there even says the helper is disposed but not cleared, so later null checks still pass. Any code that guards with helper != null probably ends up calling into a dead helper. The simplest fix is to set nkiImmResDisk.helper to null right after dispose(), so that null test means "no usable helper". I'll update the comment to match. I'd rather do this than add a separate "disposed" flag, because the existing guards already test for null and would then work without changes.

One risk is that AsyncInProgressTask, or something else scheduled later, reads helper expecting it to be non-null without checking. Those callers still need a look for unguarded dereferences. It's also worth checking whether a new helper gets created later, so that purchases keep working after this path. A test should force the IllegalStateException and assert that helper is null afterwards, and that the follow-up task runs without a NullPointerException.